Tapping "Play all" on an album takes the user to the player screen, but that screen is an empty stub. It inflates no layout, shows nothing and plays nothing. The player should show the queued songs' current title and start playing the queue from the selected song at the beginning, so album playback actually works.

PlayerFragment is currently a bare Fragment subclass with no body. Whatever the navigation to playerFragment brings up, it has no layout and no player, even though PlayingQueue already holds the streams and the current index. I'll give the fragment the fragment_player layout through the Fragment constructor. In onViewCreated I'll bind it with FragmentPlayerBinding.bind, which also needs to exist as a static bind on the binding classes. Then I'll build an ExoPlayer. Its media items come from each stream's url, with the media id set to the part after the last "=", probably the video id. It starts at PlayingQueue.currentIndex() at position 0, is prepared and plays when ready. The title view shows the current stream's title, and getOrNull keeps an out-of-range index or empty queue from throwing. A null url maps to an empty id instead of crashing.

I'll expose exoPlayer as a public nullable property so a test can inspect it. I'll release it and null it in onDestroyView so the player doesn't outlive the view. The pipActivity field is just a placeholder for now. A test should pin down several things: queued titles, navigation to playerFragment, media ids matching the url suffixes, index 0 at position 0, isPlaying, and the displayed title "Harbor Lights".